The ARM statistics screen still talks straight to the libGDX globals. It reads the screen size from Gdx.graphics, vibrates through Gdx.input, keeps its country lists in libGDX Array, and runs its SQL through the old rawQuery call. Because of this, the screen can't be built or exercised without a live libGDX backend, and it doesn't match the panels that are moving to the game's own service layer.

Please make the screen get size, vibration, list storage and database queries from the project's own abstractions instead. What the player sees, hears and feels must stay exactly the same.

Right now the screen takes its `screenWidth` and `screenHeight` from `Gdx.graphics` in field initialisers, so they are fixed once the object is constructed. The action button height is also computed straight from `Gdx.graphics.getHeight() / 12`. Every button listener plays a sound and then calls `Gdx.input.vibrate(75)` when `saveData.vibrationEnabled` is set. The break path uses a longer 300 ms buzz. `countryNames` and `countryCodes` are libGDX `Array`s that must stay parallel by index. All the statistics queries go through `gameScreen.database.rawQuery`.

The problem is coupling, not a functional bug. Each of those calls ties this class to the libGDX runtime. A headless test or a different backend can't construct it. The flag, city and continent stats panels are being moved off the same globals, so this screen is one of the last holdouts. I'll point size lookups at `GameHolder.settings` and vibration at `GameHolder.audio`. The lists become `ObjectList<String>`, and the SQL calls switch to `database.query`. I'm keeping the SQL text exactly as it is. Those accessors should probably be checked against the other panels, since I'd rather every screen use the same ones.

I could pull the repeated "play sound, maybe vibrate" block into a small helper, since a dozen listeners duplicate it. I'm leaving that alone for now. Each call site keeps its own sound choice, and the swap stays one-for-one and easy to review. The durations stay literally 75 and 300, and the `vibrationEnabled` guard stays where it is.

There are a few edge cases. The field initialisers now run against `GameHolder.settings`, so that holder has to be filled before any `ArmScreen` is built, or the size comes back wrong or throws. The sizes are still read only once, so a later resize won't reach this screen, same as before. The `/ 12` integer division is unchanged, so a 1920 px height still gives a 160 px button. For `ObjectList`, I need to confirm it supports the `clear`, `add`, `get` and `size` calls used where the fails view and averages read the lists.

For `database.query`, it has to hand back a result with the same `next`, `getFloat` and related accessors. The code relies on reading each result to the end before the next query replaces `gameScreen.queryResult`, and that contract has to hold with the new call. The unknown-player early return depends on `next()` reporting no row correctly. So do the per-continent `COUNT (*)` and `AVG` checks, where `afFails` and the others stay at -1 when nothing qualifies.

Beyond this class, the imports change. The `GameHolder` services and `ObjectList` must exist in the shared module, and the other stats panels are updated alongside. A test should inject a fake settings source and a recording audio sink. With height 1920 it should check the action button is 160 px. With vibration enabled, ordinary buttons should record 75 and the break path 300. With vibration disabled, nothing should be recorded. Against a small fixture database, it should check that rows with `arm_avg_fails` above 0.45 fill `countryCodes` and `countryNames` in matching order. It should also check that a continent with no rows at or above zero leaves its fails value at -1.